The registration step-two screen refers to its layout, title string and validation toast messages by raw integer IDs instead of named resources. The numbers break silently whenever resource IDs are regenerated and say nothing about what is shown. The screen should use named resource references so it stays correct and readable.

RegistStep2Activity passes literal integers to setContentView, titleView.setText and the two ToastUtils.show calls in submitProfile, the ones that fire when avatarBitmap is null and when the nickname field is empty. Those values match the generated R constants at one build. They drift as soon as a resource is added or removed, which can leave the wrong layout inflated or the wrong message shown, and nothing checks for it. The fix is to swap each literal for its symbolic name: R.layout.activity_regist_step2, R.string.regist_title, R.string.hint_select_avatar and R.string.hint_input_nickname. I am choosing names, not wrapping the numbers in local constants, because only the generated R keeps them in step with the resource tables.

The class already uses R.id.back and R.id.title, so the R import is probably there already. The other files that need it get an explicit import. RegistActivity shares the same title string, and other screens have the same pattern, so they get the same treatment in this pass. Behaviour should not change. A build plus a quick check that the step-two screen inflates, shows the registration title, and shows the avatar and nickname hints in submitProfile is the thing to confirm.